DailySummaryPlayer types its played-games list as DailyGameEntry and its first-chatted friend entries as DisplayFriendship. The code that builds and reads daily summaries now works with PlayedGame and FriendshipIdentified, so these two field types no longer match what callers hold. That forces conversions or breaks the build. The per-player summary should carry those types directly in its fields, its constructor and its copy and toString paths. Its other fields, the null checks on playingTime and firstChattedFriendshipIds, and the documented behaviour around chatHistory should stay as they are.

DailySummaryPlayer is a plain data holder. It has a profile, a playingTime, a playingTimeRatio, two lists (playedGames and firstChattedFriendEntries), the firstChattedFriendshipIds, a chatHistory list and a hasFirstChat flag. The constructor checks only playingTime and firstChattedFriendshipIds for null. The doc comment says chatHistory is iterated during construction, so a null list fails right away. The element types of playedGames and firstChattedFriendEntries are the mismatch: other code now produces PlayedGame and FriendshipIdentified values, not DailyGameEntry and DisplayFriendship.

The smallest consistent fix is to retype the two fields and the matching constructor parameters. I would not add adapters that map the new types back to the old ones. That would keep two parallel models alive, and every caller would pay for a conversion it doesn't need. Retyping also means the generic locals in the copy helper and in toString must follow, or the class won't compile. In the copy helper, the playedGames local is taken from the source instance. firstChattedFriendEntries is chosen from the source or the replacement list based on bit 32 of the mask, and it is held in a raw List local that carries no element type, so it needs no edit. toString just appends the lists, so its output format stays the same.

No field is added or removed, and the nullability checks stay as they are. That leaves the hasFirstChat derivation and the null-handling contract untouched. Every place that constructs a DailySummaryPlayer or reads playedGames and firstChattedFriendEntries still needs a look. Those callers probably have to move to PlayedGame and FriendshipIdentified at the same time. Equality and hashCode probably work on the fields directly and shouldn't need type-specific changes, but I'd check them.

A test should build a DailySummaryPlayer from PlayedGame and FriendshipIdentified lists and confirm that the fields return those same lists. It should confirm that copy with and without bit 32 set keeps or replaces firstChattedFriendEntries as expected. It should check that toString still begins with "DailySummaryPlayer(profile=". Finally, a null playingTime or firstChattedFriendshipIds should still be rejected.